Several settings tests each carry their own copy of how to open the settings menu and wait for its 24 rows to load. The Kakao link test has a private copy of this. The copies can drift apart, so the tests should share one way of opening the menu for the account that is already signed in.

KakaoLinkTest has a private openMenu. It launches SettingActivity and waits up to 10000 ms for the setting_recycler adapter to report 24 items. SettingsTest.openMenu(app, id) already does the same launch and wait, but it signs in first. Kakao login here goes through AccountInfoHelper.PutLoginMode rather than StandIn.signIn, so the Kakao test cannot call it. ProfileTest repeats the same pattern inline. I'll split the launch-and-wait part of SettingsTest.openMenu into a static launchMenu() that works for whatever account is already signed in. openMenu will sign in and then delegate to it. That keeps the 24-row count and the timeout in one place.

In KakaoLinkTest, openWithdrawal calls the shared helper and the private method goes away. ProfileTest gets the same treatment. Its combined wait on the nickname refresh and the row count becomes a separate nickname wait after launchMenu, and its RecyclerView import is dropped. The Kakao test's behaviour should stay the same: row 8 still leads to SettingKakaoActivity and its withdrawal button.